The widget class is moving its static helpers to a new naming scheme. The weather message handler and the other helper classes still call the old names, so the project no longer builds. Every caller should use the new names, and the widget should behave exactly as it does today.

The message handler reaches into IntegrateClockWeatherView in four places. In the case that clears messages 2, 1 and 0, it calls isLoadingOf before it shows the city, updates the view and pushes the current time. In case 2 it calls isLoadingOf again before showCity. After it adds the new content view to loader.widget, it calls hideLoadingFor. If that step throws, the inner try calls showLoadingFor, and any error from that call is only logged. The widget class now exposes these helpers as isLoading, accessHideLoading and accessShowLoading, so the handler has to switch to those names. I will only rename the calls. The message order, the loading gate and the fallback to the loading view stay the same.

I could keep the old names as thin aliases on the widget, but then there are two names for each helper. A straight rename of every caller is cleaner. The same rename also reaches the time receiver, the service refresh task and the loader. A few calls there also move to renamed methods on the content controller and on AppPreferences, and I should probably check those against what they did before. The first test is a clean compile. Beyond that, checks should confirm that showCity is skipped while loading, and that a failure while adding the view still brings up the loading view.